The good-login test claims that the login event reaches Home and turns the Upgrade item into Premium for a premium account. It only checks that the profile data manager reports premium, so a broken link between login and Home would go unnoticed. The test should wait until Home's Upgrade toolbar item shows the Premium text, with Home already built and the status tab selected before the user logs in. The shared login helper must still work when a test has started the app itself. The awaiting-approval login test also goes from this file.

Right now goodLoginStaysOnTheTabsAndRemembersTheEmail calls login, which always calls startApp, and then finishes with waitUntil on profile.isPremium(). The comment above that wait says EventLogin reaches Home and the Upgrade item turns to Premium, but the assertion never looks at Home. isPremium is data-layer state, so it can be true while Home never hears about the login. The test passes for the wrong reason.

To check what the user sees, Home has to exist and be showing when the login happens. So the test itself calls startApp, starts StatusActivity as a child of _home, and moves the tab host to the tab tagged with the tab_status string. After that it waits until the title of the toolbar entry at HomeActivity.UpgradeButtonId reads the premium string. I compare against getString(R.string.premium) and not a literal, so a wording change does not break the test. Because the check goes through waitUntil, the asynchronous event delivery has time to arrive.

The catch is that login calls startApp unconditionally, which would throw away the Home I just set up. I change the helper in AppTestBase to call startApp only when _main is still null, and update its doc comment to match. Other tests that call login without starting the app keep the old behaviour. A test that deliberately wants a fresh app after an earlier start would not get one, but each test probably starts with _main unset, and I should confirm that in the base class setup. Once this test no longer calls profile.isPremium, the profile variable is only used earlier in the test, so it stays. The import of AskActivity goes, HomeActivity and StatusActivity come in, and the ViewGroup import is no longer needed.

I also remove aProviderAwaitingApprovalLogsInButGetsTheServersMessageForTheMenu. It reached into AskActivity's right toolbar by child index and expected the server's login message in a dialog. Whether that behaviour is still covered elsewhere or has changed needs a look, because without this test nothing here pins it. The strengthened test should pin three things: the main activity is not finishing after a good login, the chat arrives, and Home's visible Upgrade entry becomes Premium.